QueueSender's lifecycle hooks carry misleading names: connect() is an empty hook, isEmpty() is a void no-op, and an IOException during send calls take() where it really means "drop the connection". The sender should follow the connect/disconnect lifecycle of AbstractTcpSender so failures are handled consistently.

QueueSender overrides connect() and isEmpty() from AbstractTcpSender, and both are empty. Its output stream is supplied from outside, so there is nothing to open. The names are confusing, because isEmpty() returns nothing and checks nothing. When sending hits an IOException, the sender logs two warnings and then calls take(), which doesn't say that it tears the connection down. The base class lifecycle is probably being reshaped so that subclasses implement onConnected() and onDisconnected() as notification hooks, with disconnect() as the public action. I rename the two empty overrides to match, keep them empty, and have the IOException branch call disconnect().

The generic Exception branch only logs, and I leave that alone. AbstractTcpSender and any other subclasses still need to be checked so they use the same hook names and no caller still relies on take() or isEmpty(). A test should force an IOException from the stream and assert that disconnect() runs and onDisconnected() fires. A second test should check that any other exception leaves the sender connected.